Adding a cart item yields exactly one outcome: the order item or the error. Yet the cart item interactor is typed as an ongoing stream. Callers can't tell it finishes after one result. It should declare a single result, like the other one-shot cart operations.

Today CartItemInteractor extends ObservableInteractor with a Pair<OrderItem?, Throwable?> result and CartItemParams. The params hold the base product and a BigDecimal price. The work is one-shot, so the stream type is the wrong contract. Subscribers may keep waiting for more emissions, or need first() to force it done. The same mismatch runs the other way across the domain layer. AddToCartUseCase, AddOrderItemInteractor, RemoveOrderItemInteractor and BaseAddToCartInteractor move to SingleInteractor. Interactors fed an Observable, like SaveOrderInteractor and AlbumLoaderInteractor, move to ObservableInteractor. I keep the result and params types the same, so only the base type changes.

Patching call sites with first() would hide the contract rather than fix it. Every implementation of CartItemInteractor and every subscriber probably needs a look to match SingleInteractor's API. Errors still travel inside the pair, so I should check that failures end as a pair result, not a stream error. A test should pin exactly one value per call for both success and failure.